JS timers on this host never fire. setTimeout and setInterval calls from scripts are accepted, but the host's timer handler ignores every message it gets, so no callback ever reaches JS. Make timers work: a timeout should call back once with a "success" status and then be forgotten. An interval should call back with "action" each period. A timer that was cleared, or whose host has gone away, must stay silent. The support annotations on the class also use unclear names and should read as their real meanings.

Right now the static Handler in BaseHost holds the host only through a WeakReference, and its handleMessage is empty. Whatever timer messages get posted to it are simply dropped. I'll have handleMessage take the PendingTimer from msg.obj and resolve the host first. If the host has been collected, it returns. It also returns if host.timers no longer maps the timer's handle id to this exact timer object. I compare by identity, not by presence, so a handle id that was cleared and then reused by a newer timer doesn't let a stale message fire. For MODE_ONCE I remove the entry before invoking the callback. For MODE_REPEAT I post a fresh MODE_REPEAT message after timer.delay and then invoke. I schedule the next tick before the callback so that clearing the interval inside the callback still works, because that next tick will fail the identity check. The callback goes through host.invokeCallback with a status of "success" or "action" and an empty JSONObject.

Separately, I'm switching the odd annotation imports af and au to NonNull and WorkerThread. That's my reading of what they mean, and it makes getTracer and callPcMethodForResult easier to follow.

I still need to look at where timers are created and cleared. Creation has to post with the right mode and register in timers, and clearing must remove the entry; cancelling pending messages there is also probably worth it. Tests should cover these cases:
- a timeout fires once and leaves timers;
- an interval keeps repeating until it is cleared;
- a timer cleared before it fires never calls back;
- nothing happens once the host is gone.